The login methods in FriendCallerServiceMediator use bare integers for result codes. 0 means success and 2 means sending the login data failed. These codes are compared, assigned and returned in several places in both the email/password login and the Facebook-token login. Readers cannot tell what the numbers mean, and the codes can drift from what the service defines. The mediator should refer to the service's own named result codes. Behaviour and returned values must stay exactly the same, so callers see no difference.

Both login paths in the mediator retry until a timeout. The email/password path uses a while loop bounded by `System.currentTimeMillis() - start < timeout`. The Facebook path uses a do/while loop that breaks once the timeout is reached. When `_service` is null, both set `result` to 2. Both set `_wasLoginSuccessful` from `result == 0`, and both keep retrying only while the result is 2. After a RemoteException, each returns 2 and clears the success flag. The literal 0 stands for success and 2 for "sending data failed". Only comments near the code explain this, and nothing ties it to FriendCallerService.

I'm replacing each literal with FriendCallerService.LOGIN_SUCCESS and FriendCallerService.ERROR_LOGIN_SENDING_DATA_FAILED. The service is where these codes come from, so its constants are the single source of truth. A private copy in the mediator could still drift, which is why I'm not adding one. I still need to confirm those constants exist on FriendCallerService, are int, and equal 0 and 2. If either value differs, this change would quietly alter retry and success logic. The retry and break conditions keep the same shape: break on success or on any result other than the sending-data-failed code, and loop while unsuccessful with that code.

A test should check that the mediator behaves the same as before. It should cover a null service until timeout, which returns the sending-data-failed code with the flag false. It should cover a success code, which sets `_wasLoginSuccessful` true and stops retrying. It should cover some other error code, which is returned immediately without a retry. It should also cover a RemoteException on each path.